With the device set to imperial units, the home screen's run and cycling tabs show the kilometre figure with a "mile" label, so 10 km of cycling reads as "10.00mile" instead of "6.21mile". The rope skipping, sit-up, run and cycling tabs also put their unit inside the value text. When the list recycles a row from a tab that shows its own unit, such as heart rate, that row can keep a stale, visible unit label next to the value. Imperial users should see distances converted to miles, and these four tabs should show no leftover unit label.

In `HomeBottomTabAdapter`, the run and cycling tabs format `getModeData2() / 1000f` to two decimals and then append either `step_distance_unit_km` or `step_distance_unit_mile`, depending on `isMetric`. Only the label follows the unit setting. The number is always kilometres, treating `modeData2` as metres. An imperial user with 10000 in `modeData2` sees "10.00mile", although the steps tab converts correctly and shows "6.21" with "mile".

The second problem comes from view recycling. The comment on the run tab says the unit is appended to the value because these tabs never set the unit view. That is the trouble: they never touch it at all. The heart-rate branch already notes that sleep hides the unit view and that holders are recycled, so it makes the view visible again when it finds it `GONE`. Rope skipping, sit-up, run and cycling do nothing to the unit view. A holder that last showed a tab with a visible unit, for example a percent value, keeps that unit text beside a value that already ends in "times" or "km". Each of those four branches needs to hide the unit view explicitly.

For the conversion, I'll multiply the kilometre value by the km-to-mile factor in `Constans` when `isMetric` is false, and by 1 otherwise, inside the same format call. The rounding then happens once, on the converted number. I prefer the shared factor over a literal 0.621 so the run and cycling tabs round the same way as the steps tab. It is worth a quick check that the factor really is the one the steps tab relies on, since the test expects both tabs to show 6.21 for the same distance. Metric output stays unchanged: 2500 still formats as "2.50" km. In imperial, 2500 becomes 2.5 × 0.621, which rounds to "1.55".

The code suggests another approach: put the unit string into the unit view, the way heart rate and steps do, and drop it from the value text. I'm not doing that. The empty-data branches already show values like "--mile" in the value text, and the existing tests read the combined string ("100times", "2.50km"). Moving the unit would touch every branch and every assertion for no visible gain. Hiding the unit view in each sport-mode branch is a local change that matches how sleep already behaves. The heart-rate branch's re-show logic keeps working unchanged, because it checks for `GONE`, which is exactly the state these tabs will now leave behind. I'll update that comment so it names the sport-mode tabs along with sleep.

I'll hide the unit view before the null check on each entity so that both the data and no-data paths get it. The run and cycling suggestion lines, the date substring and the `--` fallback stay as they are.

The tests should pin down both fixes. For recycling, I'll take the holder that currently shows a unit-bearing tab and rebind it to the rope skipping position. Then I'll assert that the unit view is `GONE`. For the conversion, I'll store cycling data with `modeData2` of 10000 under the imperial unit setting and expect "6.21mile" on the cycling tab. Existing assertions should also keep passing: metric "2.50km" for run, steps "6.21" with unit "mile" in imperial, and "--mile" when run has no data.